The service detail bottom sheet takes its service and apply callback only through its constructor. When the system recreates the sheet, for example after a configuration change or process death, it can fail because no such constructor arguments exist. Instead of failing, a recreated sheet should simply close.

ServiceDetailBottomSheet currently declares non-null `service` and `onApply` constructor parameters with no defaults. Fragments are re-instantiated by the framework through a no-argument constructor, and this class has none, so recreation probably fails. The existing doc comment already admits that the arguments are not restored. I could move them into a Bundle, but `onApply` is a lambda and cannot go into a Bundle. So the lighter fix is to give both parameters defaults: a null service and a no-op callback. That gives the framework a no-argument constructor. Then, in `onViewCreated`, when `service` is null, I call `hide()` and return before fetching details or setting the adapter.

The adapter's `ServiceDetailCell` provider still needs a non-null service. I use `service!!` there, because rows only get created once `binding.recyclerView.adapter` is set, and the early return skips that step. I'll update the doc comment to say that a recreated sheet closes. A test should recreate the sheet and check that it dismisses without crashing and without calling `fetchServiceDetails`.